In the streaming provider mini-cache builder, the local flag that marks a series or VOD item as action content is named `isAcao`, a Portuguese word, while the surrounding code uses English names such as `actionTokens`. Rename it to English for consistency and readability, with no change in behaviour.

Two places in the builder compute the same thing: the supplemental series pass and the supplemental VOD pass. Each joins the item's genre and plot-like fields into a lowercased haystack, checks whether any of `actionTokens` occurs in it, and stores the result in `isAcao`. If it is true, the item goes through `addSeriesIfAbsent` or `addVodIfAbsent`. The Portuguese name does not match `actionTokens` or the English helper names, and anyone who does not read Portuguese has to guess what it means. I'll rename it to `isAction` in both blocks.

This is a pure rename of a local `val`, so scope is limited to each block and nothing outside can refer to it. The token matching, the fields read, and the limit handling stay exactly as they are. A separate fix for the matching would not belong here. There is no new behaviour to test. Existing tests for the supplemental action selection should pass unchanged, and a successful compile confirms that both uses were updated.